StoreOrderActivity casts itself to LifecycleOwner wherever it hands itself to bindThreadAndLifeCycle. The activity already is a lifecycle owner, so the casts are redundant noise and need an extra import. Remove them so these call sites read cleanly, with no change in behaviour.

Two call sites pass the activity into bindThreadAndLifeCycle with an explicit cast. One is the check-order call inside the InputCheckCodeDialog callback, where it is written (this as LifecycleOwner). The other is the paged getStoreOrderPage load. StoreOrderActivity extends BaseActivity, which is probably an AppCompat/ComponentActivity subclass, so `this` already satisfies LifecycleOwner and the casts do nothing. The compiler likely flags them as "no cast needed". Dropping both casts also makes the androidx.lifecycle.LifecycleOwner import unused, so it goes too.

One thing to confirm: inside the setOnItemClickCallBack lambda, `this` must still resolve to the activity and not to a receiver. If the callback were a lambda with a receiver, removing the cast would change which object binds the lifecycle. Since the lambda uses `it` for the code, it is probably a plain function type and `this` is the activity. Another check is that bindThreadAndLifeCycle has no overloads that the now-uncast argument could pick instead. No behavioural test is needed beyond checking that it compiles and that the check-order and paging requests still dispose with the activity.